In the air-conditioner overview's device list dialog, pressing the left (save-as-cluster) button clears every checked device's mark right away. If the name or selection check then fails, the user has to re-check all devices. Marks should be kept until the cluster is actually saved.

Today onLeftButtonClick walks the items and, for each checked one, sets item.isChecked to false as it adds the item to deviceList. That happens before the validation of the name and the selection. So when validation rejects the input, the check marks are already gone, and the user loses their selection. The cause is simply that clearing happens at collection time rather than at commit time.

I'll stop clearing in the collection loop and instead clear element.isChecked inside the later loop that builds dataList of ClusterDeviceRow entries. That loop is presumably reached only when the checks pass and the cluster is being saved. I'll also update the method's doc comment to match. The refreshed list view probably needs a look so it redraws the still-checked rows. A test should pin down that a failed name check leaves the marks set and a successful save clears them.